When attaching a file in the compose-mail screen, blocked file types slip through if their extension has uppercase letters, so something like "APP.EXE" is accepted. Large attachments can also fail to have their size read. The block should ignore case, and sizes beyond the int range should be handled.

Right now the attachment check in ComposeMail tests `unsupportedFileFormatAttachment.contains(extension)` against the raw extension. The entries are stored lowercase without a leading dot, so any extension with uppercase letters misses the list and gets attached. I want to lowercase the extension with `Locale.ROOT` before the lookup. A default-locale lowercase could turn "I" into a dotless i on Turkish devices and miss entries again. I'm not normalising the list itself, because its entries are already lowercase, and I'll fix the comment so it says the extension is lowercased. I'll also check that `extension` can't be null when it reaches this point.

Separately, the size comes back as a string from `getRealSizeFromUri`, and `Integer.parseInt` throws for anything above about 2.1 GB even though the result goes into a `long`. I'll parse it with `Long.parseLong`. The "0" fallback and the 25,000,000-byte limit comparison stay as they are. Tests should cover an uppercase blocked extension being rejected, a lowercase allowed one passing, and a size string above the int maximum parsing without throwing so it falls into the over-limit path.